OcrUnitJob no longer compiles against the current domain and structure types. Its chunk-draft, structure-identity and document-chunk construction still use the old parameter names and extra arguments. The OCR pipeline should build again and produce the same OCR chunks as before.

OcrUnitJob builds its drafts with `ocrGenerated = true`. It passes a trailing `null` to `StructureIdentity`. In `chunksFrom` it maps drafts to chunks using `start`/`end` and an explicit `embedding = null`. These types have probably been reshaped: the draft field is now `ocr`, `StructureIdentity` takes only brain, document and version ids, and `DocumentChunk` names its anchors `startAnchor`/`endAnchor` and no longer takes an embedding. Other code already reads `startAnchor`/`endAnchor` off chunks. Vectors now live behind `EmbeddingIndex`, which is keyed by chunk id, so dropping the embedding argument fits.

I only adjust the call sites and leave behaviour alone. The anchors still come from the draft's `startAnchor`/`endAnchor`, and the order stays the same: content is replaced first, then embedding and FTS indexing. I still need to check the other callers of these constructors. A test should check that an OCR page produces chunks with the right PDF anchors and the OCR flag set.